The controller jobs test suite covers calling and messaging a controller, but nothing exercises the controller record screen a customer reaches from their dashboard card through the controller details page. The record's model and date, the switches to the nodes and programs tabs, and editing and saving the controller's name all go untested, so a regression there would go unnoticed. We want a test that walks that path as a user would. It should confirm the save prompt and check both the success message and that the backend now stores the new name.

The existing suite builds on a customer-with-controller fixture (customerWithController) and on helpers like click, next, idleUntil, text, type and requested, which already drive screens and inspect the fake SERVER. None of those helpers reaches ViewControllerCustomer. Getting there means clicking linearLayout3 on the Dashboard, waiting for ControllerDetails to show the "Pump house" heading, then clicking ll_layout and waiting until tv_device_id is filled. I'll wrap that navigation in a reusable openRecord helper so later record tests can share it.

One quirk needs handling. Under Robolectric the country spinner reports its selection twice, once immediately and once after layout, and the second report clears the SIM number field. A real phone keeps it. So after loading, the helper retypes "9123400001" into et_sim_number. Without that, a save would probably fail validation for reasons unrelated to what we're testing. I'd rather handle this in the test than change app code to fit the spinner shadow.

Saving shows a confirmation built from a rey material DialogFragment, and the existing dialog helpers probably don't reach it. I'll add a confirm helper that scans the activity's support fragment manager for that DialogFragment, clicks the Dialog.ACTION_POSITIVE button on its dialog, and idles the main looper so the request and its response complete. Going through the fragment list avoids depending on a fragment tag I'd have to look up.

The test itself, covering J20 and J21, opens the record for account(1) in mode "1". It asserts the model "DRIP-8" and the date "2024-01-10". It switches to the nodes tab and then the programs tab, checking each frame becomes VISIBLE, and returns to the details tab. It then taps the edit icon, types "Main pump" into et_controller_name, submits, confirms, and expects "Controller updated successfully" from awaitDialogMessage. Because a UI message alone could hide a request that never reached the server, it also GETs user/{user_id}/subuser/0/controller/{id}/view through the API and checks that the body contains "deviceName":"Main pump". Nothing else in the file needs to change.